The cached regex in HtmlUtils2 that escapes stray ampersands is called strayHtmlPattern1, but there is only one such pattern, so the trailing "1" is misleading noise. Please give it a plain name so the code reads clearly, with escaping behaviour left exactly as it is.

The method lazily compiles a pattern that matches an ampersand not followed by a run of '#', letters, digits or '-' ending in ';'. It then replaces every match with "&amp;". The compiled pattern sits in a static field named strayHtmlPattern1. Nothing suggests a second variant, so the numeral implies a sibling that doesn't exist. I'm renaming the field to strayHtmlPattern. That means the declaration, the null check, the assignment and the matcher call all change together. The regex text and the replacement string stay the same.

The field is private, so code outside the class can't refer to it. Other files in the same change probably need a look, but not for this name. Behaviour doesn't change, so existing tests on stray-ampersand escaping should pass untouched. A useful test pins that a bare '&' becomes "&amp;" and that something like "&amp;" or "&#123;" is left alone.